The seller list screens and several other XListView-backed activities still extend BaseActivity2. They also implement the list listener through opaque names (a_2, v(), w(), a(), b()), so their refresh and load-more callbacks are hard to read and maintain. Move them onto BaseActivity and the readable XListView listener API, with refresh and paging behaving exactly as before.

Today ClassSellerListActivity extends BaseActivity2 and implements XListView.a_2. Its pull-to-refresh hook is v(), which resets pageIndex to 0 before requesting. Its pull-up hook is w(), which calls requestSellers(2) and leaves pageIndex alone, so pageIndex only advances when a reply brings results and a failed pull-up asks for the same page again. Nothing says which of v() and w() is refresh and which is load-more except the comments. The sibling activities I'm moving at the same time also call lvX.a() and lvX.b() where they mean stopRefresh and stopLoadMore, and some import the HTTP Header type under an odd name.

I could rename only within BaseActivity2, but the real need is that these screens share BaseActivity and implement XListView.IXListViewListener with onRefresh and onLoadMore. So I switch the base class, the interface and the two overrides here and keep the method bodies untouched. I still need to check that BaseActivity provides everything this screen uses from BaseActivity2. A test should confirm that a refresh requests page 0 and replaces the list, and that a failed load-more requests the same page on retry.